The product list on the integral (points) screen is confusing to read. The adapter and the activity that feeds it call the product list `myPoints`, the same name the points-log screen uses for its list of point records. Their list views are named `ll`, and a title view is `tw`. The names should say what they hold, with products called products and list views named after their layout id. This is a naming cleanup only, and no behaviour should change.

ProductListAdapter keeps a `List<ProductModel>` in a field called `myPoints` and binds each element through a local `myPoint` in getView. KTMyIntegral has a field with the same name, filled on the worker thread by JSON.parseArray and handed to the adapter in onPostExecute. Ui_Mypoints_Log also has a `myPoints`, but there it really is a `List<MyPoint>`. Reading the two side by side suggests they share a type when they do not. I'm renaming the product-side field, the constructor parameter and the getView local to `products`/`product`. Ui_Mypoints_Log keeps `myPoints`, because there the name is accurate. The ListView fields `ll` become `lv_logistic`, matching R.id.lv_logistic, and `tw` becomes `tvTitle`.

This has to be a pure rename. The null-guard in getCount, the unguarded `products.get(position)` in the item click listener, the empty-image fallback to acd_logo and the adapter rebuild in onPostExecute all keep their current behaviour. The comments that name the field need updating too, or they will point at a name that no longer exists. Anything else referring to these fields should probably be checked, though they're private. There's no new behaviour to test, so the existing screens should just build and render the same rows and prices as before.